The style lambdas across our components name their builder parameter inconsistently. In the cell style lambdas it is called `cell`, in the radio box lambdas it is `value`, and in the avatar indicator colours it is `indicatorColorBuilder`, while other avatar lambdas already use `builder`. This makes the files harder to read side by side and makes copying a pattern from one component to another error-prone. Each of these lambdas takes a builder object and configures it. I want one parameter name, `builder`, used everywhere, with no change to colours, dimensions or any other behaviour.

In this cell file, every style lambda is wrapped in `composableLambdaInstance` with a fixed key and a `false` tracked flag. The lambda receives either a `CellColorsBuilder` or a `CellDimensionsBuilder` and calls setters on it. `invariantColors` sets the label, title, subtitle, disclosure text and disclosure icon colours from `StarDsTheme.colors`. `lDimensions`, `mDimensions`, `sDimensions` and `xsDimensions` set the start and end content padding from the matching size-suffixed dimension resources. In all of these the parameter is named `cell`. That reads as if the argument were the cell component itself, when it is really a builder.

The fix is a pure rename of the lambda parameter to `builder`. I also need to update every call made through it. Because a lambda parameter is local to its lambda, the rename cannot affect callers. The lambda types, the `composableLambdaInstance` keys and flags, the resource ids and the theme tokens all stay as they are. Nothing outside these lambda bodies refers to the name. I am choosing `builder` over something component-specific like `cellBuilder`. The other component files I am aligning will then use `builder` uniformly, and the avatar dimension lambdas already do. Keeping one generic name is the whole point of the exercise.

The same rename applies elsewhere. In the radio box style lambdas, `value` becomes `builder` in the colour, invariant-dimension and sized-dimension lambdas. Those are plain typed `@Composable` function values rather than `composableLambdaInstance` wrappers, but the rename has the same effect. In the avatar file, the four `*IndicatorColors` lambdas change `indicatorColorBuilder` to `builder`. That matches the neighbouring `*Dimensions` lambdas. I should probably also search the rest of the components for other style lambdas still using ad-hoc names. Leaving a few behind would defeat the consistency goal. That still needs a look.

There is one edge case to watch. Inside each lambda body there must be no other identifier called `builder` that the new parameter would shadow or clash with. The bodies only call builder methods and read `StarDsTheme` and `dimensionResource`, so nothing conflicts. I also must not touch the integer keys passed to `composableLambdaInstance`. They are tied to composition identity, and changing them would be a real behavioural change, not a rename.

No new behaviour needs testing. What a test or screenshot check should confirm is that nothing moved: the same colour tokens per slot, and the same start and end padding per size. Existing snapshot or style tests for the cell, radio box and avatar should pass unchanged. A compile of the module is the main verification, since a missed call site would fail to resolve.